The Koin definition classes, starting with FirebaseDefinition, declare their parameter argument with the unclear type iz.a_2 instead of Koin's real parameter holder type. Their signatures should use Koin's public types so the definitions are readable and match the library's API.

FirebaseDefinition implements a two-argument function that takes a Koin Scope and a second value typed as iz.a_2, and its invoke returns the default FirebaseApp's FirebaseRemoteConfig for the "firebase" namespace. The second argument is clearly Koin's parameters holder, but the unclear name hides that and ties the class to something other than Koin's public API. I will import org.koin.core.parameter.ParametersHolder and use it both in the implemented function type and in invoke. The body does not read the parameter, so its behaviour stays the same.

The same replacement has to be made across the other definition classes in the module. Some of them also use lz.e_2 for the scope, and that becomes Scope. In ConfigRepositoryDefinition, the FirebaseRemoteConfig and CrashLogger scope.a lookups change to scope.get. A useful test resolves each definition through a Koin module and checks that it produces its instance, which shows the function types still match what Koin expects. The remaining scope.a<Moshi> call probably needs a look too.